The favourites dialog listener performs its null checks through an opaque helper in a Google Play billing internal package, with one-letter method names (`m`, `l`). This is hard to read, and it couples app logic to a private class of a third-party library that can change or disappear in any release. The null checks should call the standard Kotlin runtime intrinsics directly, so intent is clear and the dependency is stable. This should match how the other listeners, adapters and activities are being updated.

In `FavDialogClickListener.onClick`, both branches validate `this.activity` and `this.dialog` before use. The first branch also validates the `Cursor` returned by `rawQuery` on `home_button_saved`. Both call static methods on `com.google.android.gms.internal.play_billing.x_2`. Judging from the message strings ("this$0", "$dialog", "rawQuery(...)"), `m` is probably the parameter null check and `l` is probably the expression-value null check. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same message strings. The sibling files get the same mapping: `a` becomes `areEqual` and `T` becomes `throwUninitializedPropertyAccessException`. Relying on a billing library's internal class for generic checks is fragile, and a wrong guess about what `m` or `l` actually do would be a real behaviour change. Before swapping, I want to confirm those signatures in `x_2`.

The rest stays untouched: the category-0 logic that counts shown favourites excluding cat_id 3, `saveFavouriteButtons()`, and `dismiss()`. The kotlin stdlib has to be on the compile classpath, which it probably already is. Other call sites of `x_2` across the project still need a look, and so does whether `x_2` can then be dropped. A test should open the dialog, tap each button, and check that category 0's visibility and show-more state and the saved favourites come out as before.